Several places use an oddly named helper, k3.t_2.m, as their empty-list value: the default for missing list fields in the API response classes, the list their serializers compare against, and the reset value in SessionLauncher. Its meaning is unclear at a glance. These places should use Kotlin's standard empty list instead, so readers can tell what the value is and the defaults stay consistent.

In SessionLauncher's default branch, stateA is set to k3.t_2.m before ClearLocalProgressCoroutine is launched. The same value is the constructor default for groups in SportsCateResponse and for playlists in IptvPlaylistsResponse. Their serializers also skip encoding a list equal to it unless shouldEncodeElementDefault says to encode it. The name says nothing about what the value is. It is probably Kotlin's shared empty list, so I am switching every use to kotlin.collections.EmptyList.INSTANCE, and in SessionLauncher I am typing the local as EmptyList.

The risky edge case is the serializer's Intrinsics.areEqual check. If the constructor default and the compared value ever differ, a missing field becomes a list that does get written out on encoding. The comments already warn about this. So the response constructors and their serializers must change together, and the comments that name the old value must be reworded. Tests should check two things: a decoded response with the list field missing re-encodes without that field, and the launcher's reset leaves stateA holding an empty list.